The class currently named AnalyticsTracker3 has a numbered name that says nothing about its role. It serves the content wall, the graph and many screens, so readers cannot tell what it is. It should be renamed to ContentWallTracker everywhere, with no change in behavior.

In ActionClickListener4 there are two click branches. Each reads a name from a name response and falls back to an empty string when there is none. Each then takes nameViewHolder.listener into a local declared as AnalyticsTracker3, calls getClass() on it, and builds a "name" KeyValuePair. The problem is the type name: its numeric suffix gives no hint of what the class is. It is the same class that AppComponent takes in its constructor, that LazyComponentProvider builds with argument 3, and that the fragments build with argument 2. The fix is a whole-project rename to ContentWallTracker, not a new wrapper or alias, so only one name exists for the type.

In this file only the declared type of the two locals changes. I keep the local names so the logic stays identical. The rename also has to reach the AppComponent constructor, the logEvent extension, every fragment field and the javadoc comments that mention the old name. The type of the listener field on the view holder probably changes too, and I need to confirm it. The check is that the build compiles and that no reference to AnalyticsTracker3 remains.